A contact whose nickname is only spaces breaks the contact list, which should file it under "#" as it does empty names. Tapping the plus button while its menu is open should close the menu, but the menu stays open.

When ContactActivity builds its items, it checks each nickname for emptiness before it removes spaces. A name like "  " passes the check and becomes an empty string, and then pinyinHelper.toPinyin runs on it and substring(0, 1) is taken. That probably throws, or at best gives no letter. The fix is to strip spaces first, so the existing isEmpty fallback to "#" also covers names that are all spaces. I prefer this to adding a separate trim check because it keeps one path. A name with inner spaces still loses them, as it does now. While I'm in the file, onForward calls menuPopup.isShowing() where it clearly means dismiss(), so the plus button never closes an open popup. That needs a one-word correction.

The test inserts a FriendDao entry with nickname "  ", sets up ContactActivity, and asserts that the ContactItem at list position 2 has sort key "#". That position depends on what else the list holds, which I still need to check.